When a second home screen opens a reel while the first screen's reel page is still alive, the two reel panes do not keep to their own players. This happens, for example, when a tab's click starts another screen. Each reel page listens for player states on the app's shared dispatcher, so one screen's pane can take the other screen's states. Its controls then show or hide for a player it does not own. Each reel page should follow only its own player. A finished reel on the first screen should stay finished while the second screen's reel plays with its controls showing.

Today `ReelWatchFragment.bindReelPlayback` builds its `WatchPlayback` on `this.dispatcher` and subscribes to `PlaybackStateEvent` on that same dispatcher. Its own doc comment says the states travel on the app's dispatcher. That is fine while only one reel page exists. Once a second home screen opens its own reel page, both fragments subscribe to the same bus. Each then hears both players, so a pane's last state is whichever player spoke last, not its own.

The fix I want is for each reel page to own its bus: a new `Dispatcher` built in `bindReelPlayback`, handed to its `WatchPlayback`, delivering through `this.handler::post` so events still land on the main thread. I could instead keep the shared dispatcher and filter events by some player or video identity. But that depends on every event carrying an identity I trust, and the fragment would still receive traffic it has no use for. A private bus scopes the states naturally, and the pane handoff stays as it is: the latest state goes to a pane as it comes to show. I still need to check that nothing else in the fragment expects the app dispatcher in `this.dispatcher` for other event types. If it does, those subscriptions would go quiet.

For the test class, the existing reel test inlines all the setup: building the endpoint, starting `Shell_HomeActivity` with the intent, answering the player request through `WatchPageTest.respond`, and finding the fragment by its `reel_watch_fragment_watch_while` tag. I am lifting that into an `openReel(videoId, seconds)` helper so a test can open two screens. The video length is a parameter because the new test needs a short reel that finishes. The existing test now reads the container from `fragment.getActivity()`, since the helper returns only the fragment.

The old wait loop polled the controls' visibility. That ties the wait to a view, whereas what I need to know is which state the fragment took. I am adding `state(fragment)`, which reads `getState()` and returns 0 before any state arrives. `awaitState` uses the same bounded idle-and-sleep loop as before, up to 300 rounds, and returns the last state so the assertion reports what actually arrived. The existing test keeps its check that controls are visible, now after awaiting state 3.

The new test pins down the bug. It opens a 1-second reel and waits for state 3. It then idles the main looper for two seconds and waits for state 4, which is probably the ended state. Then it opens a 30-second reel on a second screen, waits for that page to reach 3, and checks the second page's own `reel_controls` are visible. Finally it asserts the first page still reads 4. With a shared bus the first page would have been pushed to 3 by the second player. The edge I rely on is ordering: the first player must be settled before the second starts, otherwise a stray late event could blur the result.

Alongside this, the controls overlay needs its touch handlers reordered in `PlayerControlsOverlayHost` so gestures see each touch before the tap handler claims it. That way a tap's end reaches the seek controller and cancels the hide that its touch-down started. `PlayerControlsTest` should additionally idle after the tap and confirm the controls are still visible.